The call-back test never checks that a completed call shows up in the dial tab's call history. It should confirm that once the user leaves the main screen and comes back, the number just called is listed there. Without that check, a stale history list after a call would go unnoticed.

Right now `dial` builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and then throws the controller away. The test can type digits and click, but it has no way to drive the screen through pause, stop and resume later. To check that the history list refreshes after a call, the test has to simulate the user leaving the dial screen and returning. Doing that needs the screen's ActivityController. So I'm routing `dial` through the support class's `open` helper, which probably keeps each controller in `screens`. I'm also adding `leaveAndReturn(Activity)`, which finds the matching controller and runs pause, stop, restart, start and resume on it. I'm matching by identity because the test only holds the Activity.

The doc comment on `dial` should say that `logOut()` closes the screen. That way the tracked screens get torn down between tests instead of leaking. The test seeds one earlier incoming call and waits for the adapter to appear. It then expects one entry after the call key is clicked, and two entries after `leaveAndReturn`, with PEER among them. Because a row was seeded first, the log query now reads the last row rather than the first.